The contract offer list keeps its selected row in saved state, but it does this through an app-local helper, RememberSaveableHelper, and not through the standard Compose rememberSaveable. Other screens are being moved onto the plain Compose runtime names. This screen should do the same, so the selection keeps its behaviour and the code reads like ordinary Compose.

Right now the selected position is a MutableState<Integer> made by RememberSaveableHelper.rememberSaveable. It gets an empty key array, an init lambda (rememberedValue), the composer and the flag value 48. The comment says the state survives recreation and starts as null, meaning no row is selected. Other screens are already being moved to the standard runtime names, such as Composer.Companion.getEmpty, updateScope and composableLambdaInstance. That leaves this wrapper as the odd one out, and it hides which saving API is really in use.

I plan to call RememberSaveableKt.rememberSaveable from androidx.compose.runtime.saveable directly, with the same four arguments, and to swap the import to match. I am not rewriting the header-index logic or the way the list content lambda gets rebuilt. I still need to check whether the helper class has any other callers before I delete it. I also need to confirm that the call order matches the real rememberSaveable parameters, in particular that 48 is the value it expects there. A test should show that with no saved state nothing is selected, and that a selected index comes back after recreation.